The mods marketplace tab has no way to narrow the list by provider or by side (client/server), even though the screen state already tracks a chosen provider and side and the tab is handed callbacks to change them. Users have to scroll the whole catalog. Add on-screen filter controls for provider and side, with an "all" choice for each. A chosen filter must stay visible and easy to clear even when it currently matches no listed mods, so users never get stuck in an empty filtered view.

Right now MarketplaceTab shows the upload button, an optional detail line and the list. It already reads state.provider and state.side and receives onSelectProvider and onSelectSide, but nothing in the tab lets the user call them, so the filters can only be set some other way, if at all. The missing piece is a control surface, not new state.

I'll put one row under the upload button holding two chip groups built from a small shared helper, each taking an "all" label, candidate values, the current selection and the callback. Candidates come from state.market?.items, mapping provider or side. An empty string stands for "all" and always comes first. After that come the non-blank values, plus the current selection, de-duplicated. Adding the selection matters: once a filter is applied, the listed items may no longer include it, or may be empty, and without it the user would see no chip to deselect. Blank values are dropped so they don't collide with the "all" sentinel. Provider and side names are open-ended, so there can be many chips. The row gets horizontalScroll with rememberScrollState instead of wrapping, which keeps the list's vertical space predictable. I'm using FilterChip from material3, which needs new imports along with horizontalScroll and rememberScrollState.

Tapping an already-selected chip just calls the callback with the same value again. Clearing a filter is done through the "all" chip. I'm not adding toggle-off behaviour. A test should check that "all" is listed first and is selected when the selection is blank. It should also check that duplicate and blank values collapse, that a selected value missing from the items still appears as a selected chip, and that tapping a chip passes its value to the right callback.